On the phone/SMS login screen, a network failure on either the send-code request or the login request currently shows a misleading toast. The text is either the previous server reply's message or an empty one, and the failure is handled as if a send-code reply had arrived. The send-code and login replies also share one handler, which tells them apart only by a flag. Failures should only dismiss the loading indicator, without bogus text. Each reply should be handled as what it really is, so users see accurate feedback.

Right now the activity itself is the StringResultCallback for both requests. The send-code request passes `this` to HttpUtils.postSigned, and codeRequested is what the class comment says separates the two kinds of reply. Error logs the throwable and sends message 1. The handler dismisses the loading dialog, then toasts result.getErrorMsg() for every message before switching on msg.what. On a failure, result has not been refreshed. The toast then shows whatever the last reply said, or the empty initial Result, and case 1 runs as if a send-code reply came in. Relying on a flag that flips to true right after the send-code post is also fragile. Once it is set, a reply from either request probably looks the same to the shared Success.

I'll give the send-code request its own anonymous StringResultCallback. On success it parses the JSON into result and sends message 1. On error it logs and sends a new message 3. The activity's Error also sends 3. This is cleaner than adding more branching on codeRequested, because each request's reply now arrives at the handler that belongs to it. The activity's own callback then serves only the login request, and I'll update the class comment to say so. codeRequested is still set after posting, since other code may still read it.

In the handler, I'll skip the toast when msg.what is 3 and keep it for 1 and 2. UiUtils.dismissLoading still runs first for every message, so a failure still clears the spinner. I need to check that the switch does nothing harmful for 3. Tests should pin down three things. A failed request of either kind dismisses loading with no toast and never enters case 1. A send-code reply shows its own errorMsg through message 1. A login reply goes through message 2.